Many fragments name their data-loading method `getRecommend`, even when they load adoptable animals, boxes, managers or adoption tasks rather than recommendations. That makes the code misleading and hard to search. Each loader should be named for what it actually fetches, and each fragment's refresh, load-more and initial-load behaviour should stay exactly as it is.

In this adopt fragment, `getRecommend(boolean isUpdate)` is called from three places: the swipe-refresh listener with true, the scroll listener with false once `canScrollVertically(1)` reports the bottom, and the end of setup with true. It starts by stopping the refresh indicator and returning when `findAdapter` is null. Nothing in it concerns recommendations, since this screen lists animals. So I rename it `getAnimals`, matching the list fragment, and leave the body and the boolean parameter alone. The name is private, so only the three call sites inside this class need updating. I don't want to merge it with the list fragment's loader. The parameter semantics differ (`isUpdate` here, `clear` there), and that would be a behavioural change, not a rename.

Across the other fragments I choose names that fit each payload: tasks, managers, box detail, animal detail, masters, boxes. A test only needs to confirm that the project compiles and that refresh, load-more and the first load still fire a request and stop the spinner as before. I should also grep for any `getRecommend` left behind in fragments not yet covered.